The crash-reporting setup in App.onCreate and the error logging scattered through the app go through unclear, single-letter identifiers. No one can tell what is configured or where caught exceptions are sent. Startup and exception logging should plainly read as Fabric/Crashlytics, with crash reporting still enabled.

Right now App.onCreate sets the instance first and then calls c_2.a(this, ...). The argument is a builder chain of com.a.a.a_2.a_3 and i.a_2 with a(false) in the middle. I read it as initializing Fabric with Crashlytics whose core is not disabled, but the names make that hard to confirm. The same unclear call, com.a.a.a_2.a(throwable), is used in LessonActivity's logSegmentError and logPositionError and in the IOException catches in RestApi. I want to call the real API directly. That means Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()) here, and Crashlytics.logException at every reporting site. This keeps the behaviour the same: disabled(false) matches the old a(false). It also keeps the init right after instance is set.

I drop the imports of c_2 and com.a.a.c.i and bring in CrashlyticsCore and Fabric. I need to check that the Crashlytics dependency actually provides these classes. I also need to find any other callers of the old identifiers. The remaining calls such as net.a.a.a.a_2.a(this) stay as they are for now. A test should check that startup still initializes Crashlytics with the core enabled, and that a caught IOException in RestApi is handed to logException.